The helpers for reading JSON and carrying data maps between screens use unclear, inconsistent names. JsonUtils.initData sounds like setup rather than list parsing. A separate JsonUtil.parseList duplicates JsonUtils. SerializableMap's getMap/setMap accessors are named differently from the rest of the code. Callers should read plainly and use a single JSON helper, with no change in behaviour.

In this label screen, the caller's SerializableMap arrives under the "dataMap" extra. I pull the inner map out through getMap. The "labels" list is edited in place. The same map is sent back under "serDataMap" via setMap. The label rows come from JsonUtils.initData(json, mdataKey), keyed by "label". The behaviour is fine, but the names are not. SerializableMap's accessors are being renamed to getData/setData, and JsonUtils.initData is being renamed to extractList, so this file has to follow both renames or it stops compiling.

A thin alias keeping the old names would avoid touching every caller. It would also leave two vocabularies in place, so I am updating each call site: the dialogs, the fragments, the detail activities, CustomMsgActivity, and TimeTableActivity, which moves from JsonUtil.parseList to JsonUtils. The extractList calls I am editing pass either a key array or a key map, so probably both forms of the old method get the new name. I still need to grep for any leftover initData, getMap, setMap or JsonUtil reference. A test should confirm that extractList gives the same rows as before and that the labels list survives the round trip through the wrapped map.